The crop screen reports success to its caller with a bare -1. A comment has to explain that this means "OK", and the class description says "result -1". Success should be signalled with the platform's named result so the code and docs are self-explanatory, with no change in behaviour.

In PhotoCropActivity, after the cropped JPEG is written to TARGET_PATH and the SD-card space check passes, the code calls setResult(-1, getIntent()) and then finish(). The -1 is a magic number. A comment says it is RESULT_OK, and the class Javadoc also says the activity "finishes with result -1". Both readers and callers have to know the numeric value to follow it. The activity extends TitleBarActivity, which probably derives from Activity, so the inherited RESULT_OK constant should be available directly.

I will pass RESULT_OK in place of the literal and keep getIntent() as the returned data. I will cut the comment down to the part that still adds something, which is that the launch intent is returned unchanged. The class Javadoc needs the same wording fix. RESULT_OK equals -1, so callers that compare against the constant or the literal behave as before. A test only needs to confirm that a successful crop yields RESULT_OK together with the original intent.